FreetopClient binds to the Freetop 1X settings service using only an action string. On newer Android versions an implicit service intent is rejected, so the binding may never happen. The client should bind explicitly to the Freetop 1X app. Unbinding twice should also be harmless, and after an unbind the client should report itself disconnected.

Right now BindService builds an Intent from the action "com.gardetia.freetop.onex.FreetopService" and passes it to bindService. Recent Android refuses implicit intents for services, so I'll give the intent the package with setPackage("com.gardetia.freetop.onex"). That keeps the action-based lookup and is lighter than hard-coding a ComponentName, since I'm not sure of the service's class name. UnbindService only checks that mContext is non-null and never clears it. A second call therefore unbinds again, and mRemoteService and mIsConnected keep saying connected after the unbind. After unbinding I'll null mContext and mRemoteService and set mIsConnected to false.

The Freetop1XClient and Freetop2XClient classes use the same pattern, so they get the same fix with their own packages. The tests that register bind intents with the shadow app have to add the package too, or they won't match. A test should bind, confirm the client is connected, unbind twice, and then check that the client is disconnected and exactly one connection was unbound.